In MainActivity, several places use single-letter names that make the code hard to follow. There are three spots where the current fragment is cast to MainFragment and held in a variable called `f`, which is then used to refresh the toolbar and call the home page API. The public method `checkTabSelectionFromIntent` also names its Intent parameter `f`. Anyone reading the file has to keep working out what `f` means each time. These names should describe what they hold. Behaviour must not change at all: the same calls should happen in the same order under the same conditions.

Right now MainActivity has three near-identical blocks. Each one gets `currentfragment`, records its tag in `currentTabTag`, and when it is an instance of MainFragment, casts it into a local `f` and calls `updateToolbarDetails()` and then `callHomePageDuApi(false)`. Separately, `checkTabSelectionFromIntent(Intent f)` checks `f` for null, checks `hasExtra("SELECT_TAB")`, and reads the string extra. Reusing `f` for both a fragment and an intent is confusing, and the name says nothing about either. I'll rename the cast locals to `mainFragment` and the parameter to `intent`.

I considered pulling the repeated cast-and-refresh into a shared helper, since the same pattern appears three times. I'm not doing that here. The third block has an `else` branch that calls `setDeviceRegistered(true)` on the application instance, and the first two don't, so a helper would have to deal with that difference. That turns a pure rename into a restructuring, which is more than this task asks for. Renaming only keeps the risk close to zero.

Edge cases are few, because only names change. I need to be sure the new names don't shadow anything in the enclosing scopes. That matters most for the lambdas or anonymous classes the first two blocks probably sit in, where a field or outer local called `mainFragment` or `intent` would cause a clash. `intent` as a parameter name might shadow an Activity member named the same way, and that needs a look, although the method body only uses the parameter. Parameter names aren't part of the Java signature, so callers of `checkTabSelectionFromIntent` don't need to change. There's nothing new for tests to cover. The existing behaviour of tab selection from the intent extras, and of the MainFragment refresh, should stay exactly as it is, and compiling cleanly is the main check.